The password login model and its contract use names that mislead readers. The local holding the hashed password is named as if it were an MD5 string, though it holds a lowercase hex SHA-256 digest. The API callbacks take parameters called `i` and `s`, the hex helper's argument is called `by`, and the contract's `login` names its second argument `code` even though it receives the password. These names should say what the values are: status, message, bytes, password and password hash. Nothing the code does should change; only its readability should improve.

Right now the `login` method hashes the password with SHA-256, turns the digest into lowercase hex with `bytes2Hex`, and stores the result in `md5StrPsd`. It then passes that value to `CommonApi.clientV2().login(phone, "", ...)`. Both the verify-code request and the login request wrap an `ApiCallBack` whose `onSuccess(int i, String s, ...)` and `onFail(int i, String s, ...)` pass `s`, and for failures `i`, straight through to the caller's callback. The contract declares `login(String phone, String code, RegisterCallBack callBack)`, yet its own doc comment says the second argument is the password, which the model hashes.

The trouble is only in the names. `md5StrPsd` names the wrong algorithm. `code` is easy to confuse with the verification code that the other request handles. `i` and `s` hide that they are a status and a message. Anyone reading or changing this flow could draw the wrong conclusion about what goes over the wire. I'll rename them to `passwordHash`, `password`, `status`/`msg` and `bytes`.

I'm keeping this to renames. I'm not pulling the hashing out into a shared helper and not touching the hex loop, because the aim is clarity with no change in behavior. Renaming a parameter in a Java interface doesn't bind the implementations or callers, so the contract change compiles on its own. Still, the presenter and any other `login` implementations need a look so their parameter names match. The anonymous callback overrides only rename their parameters, so their signatures still match `ApiCallBack`. The error path stays as it is: on a digest exception the method reports -10001 and returns before any network call.

A test should lock in that nothing changed. `bytes2Hex` should give "0aff" for {0x0A, 0xFF} and "" for an empty array. `login` should send the lowercase hex SHA-256 of the password as the third argument. The success and failure callbacks should forward the message, and for failures the status, unchanged. The -10001 path should still skip the network request.